SearchHotListActivityTest starts its own embedded HTTP server in setup. It writes a fixed JSON body and points AppConfig.SERVER_SETTING at it through a system property, then stops it and clears the property afterwards. This boilerplate is probably repeated in other activity tests, so each copy can drift or forget cleanup. I'd like this test to use the project's shared local JSON server test helper. The test should keep the same canned hot-search response and the same assertions, without hand-rolled server lifecycle code.

Right now the test holds a com.sun.net.httpserver.HttpServer field. A @Before method binds it to 127.0.0.1 on an ephemeral port and registers a root context that answers every request with 200 and a hardcoded hotSearchList JSON. It then sets the AppConfig.SERVER_SETTING system property to that server's URL. The @After method clears the property and stops the server. None of this is specific to the hot-list screen. Only the response body is, which is why it belongs in a reusable helper.

The project has com.vv51.mvbox.conf.LocalJsonServer, which lives in the same conf package as AppConfig. Its constructor takes the response body, so I can declare it as a JUnit @Rule. I'd pick a rule over a shared base class or a static utility called from @Before and @After. A rule ties start and stop to each test, keeps cleanup from being forgotten, and needs no inheritance. I still need to confirm that the rule sets and clears SERVER_SETTING the same way the current code does, including the trailing slash, and that it stops the server even when a test fails. Otherwise the property could leak into later Robolectric tests.

The JSON string has to move verbatim into the constructor: retCode 1000 and the three hotwords with their setno values. The assertions probably depend on those entries. The HttpServer, AppConfig, InetSocketAddress, StandardCharsets, Before and After imports go away and Rule comes in. The waitFor helper and the test body stay as they are. Running the existing test unchanged is the check: it should still load and render the three hotwords through the rule-managed server.